On the maintenance order list screen, when loading orders fails or returns nothing, the pull-to-refresh spinner on every tab keeps spinning forever. Also, if the list result comes back after the fragment's views are gone, the app can crash. Refreshing should always end cleanly, and a late result should not crash the app.

The empty-or-failure path in `MaintainOrderListFragment` returns early in one case. Otherwise it switches the current tab's recycler view to GONE and shows its empty view. It never calls `setRefreshing(false)` on any of the four SwipeRefreshLayouts, so their spinners stay up. `getOrderListSuccess` does stop all four spinners. But it dereferences `sw_all_order`, the other swipe layouts, the recycler views and the empty views without checking them. If the presenter calls back after the view is torn down, those fields are probably null and it throws.

In the empty path I will stop all four spinners right after the existing early return and before the tab-specific visibility changes. Each one gets its own null check, so the method behaves as before whichever view happens to be missing. In the success callback I will add a guard at the top that returns when any of the twelve views it touches is null. A test should check that the empty callback clears refreshing on every tab, and that a success callback after the views are null does not crash.